At present every activity built on the shared base activity starts a Home-key listener in onCreate and stops it in onDestroy, whether or not it is wanted. The base class should stop doing this on its own. An activity should start the listener only when it needs Home to pause the running game layer, and it should own and stop that listener itself. The game activity should keep its current pause-on-Home behaviour.

Right now CCBaseActivity holds a private Homelister field. onCreate fills it by calling the private startHomeLister after runWithInContentScene. That method creates the listener and registers a callback that looks up the running CCGameLayer through CCUtil. onDestroy then stops the listener and clears the field. Because the field and the method are both private, a subclass can neither skip the listener nor control it. I want to remove the field, the call in onCreate and the cleanup in onDestroy. startHomeLister becomes protected and returns the Homelister it built. I move the construction out of the try block, so the method still returns the object if registering the callback throws; the exception is logged as before.

GameActivity then calls startHomeLister during its setup, keeps the result in mylis, and calls mylis.stopListter() in its own onDestroy before super.onDestroy(). Any other subclass that relied on the implicit listener probably needs a look. A test should check two things: a plain subclass no longer pauses on Home, and GameActivity still pauses the running layer on Home and stops the listener when destroyed.